When a user signing up answers the verification questions and the backend refuses the answers, the form only shows the "answers refused" message and nothing else happens. Support never hears that this sign-up attempt failed, even though the registration step already prepares an automatic sign-up ticket for exactly this case. We want a refusal of the answers to file that prepared ticket with support for the same sign-up attempt. The user should see no extra message and no change in flow. A connection error should not file a ticket, because the backend never judged the answers.

Right now the form posts the answers through answerVerificationQuestionsUseCase. In onError it shows the content again and treats the error as a refusal only when it is a ResponseException with status UnprocessableEntity. It then shows either sign_up_answers_refused or state_connection_error. The automatic ticket is prepared during registration and sits in NewRegisterFragment.supportTicketRequestModel, but nothing ever submits it from the form. That is the gap.

I'll inject CreateSupportTicketUseCase next to the answers use case. On the refused branch I'll call a small helper that reads the prepared ticket and sends it. The ticket lives in shared state on NewRegisterFragment, so it may be left over from an earlier attempt. The helper therefore returns early unless ticket.attempt_id matches this form's attemptId, and no stale ticket goes out. I'm keeping the trigger on the 422 branch alone: a connection error says nothing about the answers, and a ticket there would be noise. The ticket is meant for support, and the user already sees why the sign-up stopped. So the use case's onComplete and onError stay empty, and showFailure still runs right after the helper whatever the ticket call does. Filing a ticket on every failure was another option, but the refusal is the only case the prepared ticket describes. The class doc should mention this behaviour and point at NewRegisterFragment.supportTicketRequestModel.

For tests, SignUpFormTest drives the real flow, so a wrong answer there would now also post a ticket. I'll drop the wrong-answer step and rename the test to missingAnswersStayAndTheLastStepCreatesTheAccount. It keeps the empty-field check and the successful last step. A separate test should pin down three things: a refused answer with a matching attempt id files exactly one ticket, a mismatched attempt id files none, and a connection error files none. In each case the failure text the user sees should stay unchanged.